The tier screens have no way to get their data from the rewards server. They need the list of tiers with each tier's benefits, and the member's own tier history. The server already serves both under its tier endpoints, "rewards/v1/tier/benefit" and "rewards/v1/tier/history". The screens should be able to ask for each of these with a plain suspend call. Failures should come back in the same form the coupon and user calls in this file already use.

This file already pairs Retrofit interfaces with small repository classes. MyCouponRepository, for example, wraps couponApi calls with the shared request helper and builds headers with headers(context, null), getting a Result back from a suspend function. Nothing here covers tiers, so the tier screens have nothing to call. The response models TierBenefitResponse and TierHistoryResponse live in a tier model package, which I'll import. I still need to check that they exist with the fields the screens expect.

I'll declare a small RewardsTierApi interface with two GET methods that take a HeaderMap and return Single, like the other APIs here. Then a TierRepository gets the interface on each access through api(context, ...) and exposes getTierBenefit and getTierHistory, each wrapped in request. I could add these methods to RewardsCouponApi or to the Java HomeInformationService instead. But tiers aren't coupons, and the other file's style uses callbacks and LiveData, which would not give the screens a simple suspend Result. Neither call needs a member id or query parameters; the default headers carry the identity. I keep the Retrofit annotations fully qualified so I don't touch the import block beyond the models. A test should pin down that each repository method hits the right path with the default headers, gives a success Result when the body parses, and gives a failure Result on an HTTP error or a network error, the same way request handles the coupon calls.